The toast helper is being moved out of the tools package and renamed, and its callers still import the old class. The image pager screen still shows its "bad image address" toast through the old helper. It should use the new one so the project builds and every caller shares one toast utility.

Right now ImagePagerActivity imports com.dalvotix.bufu.tools.ToastUtil. If imageUrls is null, it calls ToastUtil.show(context, ...) with the "图片地址传递异常，请重试！" message, then dismissOrFinish() and returns. An empty list goes on and gives zero pages. The helper now lives at com.dalvotix.bufu.utils.ToastUtils. Many other callers are already being switched to it, including the callbacks, fragments and SmsHelper. If this file keeps the old import, it probably won't compile once the old class goes away.

The fix is a plain rename: swap the import and the one call site. The show signature takes a context and a message, the same as the other callers use. I'm not adding a compatibility alias in tools, because that would keep two helpers alive. The null check, the message text, and the early return all stay exactly as they are. A test should check that a null URL list still shows the toast and finishes the screen, and that an empty list does not.